The image content in the conversation bubble uses an unclear type, `s0.f_2`, for its width and for the image callback's first parameter. The link preview, long-click and media handlers still need to line up with it. The conversation UI should use Compose's `Dp` throughout, so the width type is readable and matches across call sites.

ConversationMessageImageContent takes an `imageContent` callback whose first parameter is typed `s0.f_2`. It builds that argument by wrapping `maxWidth` as `s0.f_2(maxWidth)` and passes it along with the clipped shape and composer. The type is probably a dp value, but the name doesn't say so. The link preview wraps `maxWidth` the same way. `LongClickHandler`, `MediaClickHandler`, `PreviewDensityIgnore` and the list content's `onLongClick` signatures all carry `f_2` too, so every one of them has to move at once or the function types stop matching.

I'll switch both the callback's parameter type and the width construction in this file to `androidx.compose.ui.unit.Dp`. I'll keep the fully qualified name rather than adding an import, which matches the neighbouring link preview file. Nothing else here changes: the `composer.g` bracketing, the cached coordinate callback and the `MessageBubbleShape` clip all stay the same.

The main risk is a mismatch between the type that callers lambdas expect and the type that gets passed in. That would most likely show up when compiling. A test should check that the image callback receives exactly the `maxWidth` it was given, as a `Dp`.